The play-center jobs test ends a poll and checks only server state: the poll is closed and its counts stay the same. It never checks that the viewer in the live room actually sees the outcome. A regression that drops the result message from the room's list would go unnoticed. The test should also require that the room visibly reports which option won.

Right now, after the settle that follows ending the poll, the test asserts `room(live).poll.closed` and that `poll.counts` is `[0, 1]`. Both read the fake server's room state, so the UI side is never exercised. What I want to pin down is that the live fragment's `R.id.list_view` shows a line containing `"Fruit" got the most votes`. I use a contains match and not an exact string, because the rendered row may carry a sender prefix or other decoration. Option index 1 has the single vote, so "Fruit" is presumably that option's label. I should confirm that against the poll set up earlier in the test.

I'm adding a small recursive helper, `shows`. It walks a view tree and returns true if any `TextView` contains the text. I prefer this to going through an adapter, since it checks what is actually laid out. That means the result row must be bound by the time of the earlier 1500 ms settle. I add the `assertTrue` import. The helper only sees attached, bound children, so a row scrolled off screen would fail. In a short list that should be fine.